On the first profile update screen, if the user leaves the OTP verification screen without confirming (for example by pressing back), the loading bar stays up forever and the form is stuck. The bar should go away whenever the OTP screen returns, not only when it succeeds.

When the user submits the form, the click handler shows the loading bar and calls mPresenter.updateProfileUserImported. Probably the success path then opens the OTP screen with request code 11. In onActivityResult, the bar is hidden only when resultCode is RESULT_OK and requestCode is 11, and in that case we also go to HomeV3Activity. Any other result for request 11, such as RESULT_CANCELED from pressing back, falls through, and the bar stays visible. The comment on the click handler states the same narrow rule.

I'll add an else branch for requestCode 11 that only hides the bar and stays on this screen, so the user can edit and submit again. I keep the request-code check so results from other request codes don't touch the bar. I'll also reword the click-handler comment so it no longer says RESULT_OK. A test should check that a canceled result for request 11 hides the bar without navigating, and that RESULT_OK still opens home.